The transactional methods in SpiCaseDatabaseImpl have a small bit of noise that makes them harder to read. They update, delete, cancel, close, suspend and resume cases. They also delete works and paths, record case and work events, and create and update case parameters. Each one declares its Connection as null and then assigns it from the UserTransaction on the very next line. I want each method to get its connection in one clear declaration, with no change in behaviour. This is part of a wider tidy-up of redundant locals, casts and temporaries across the workflow code.

Every transactional method in this class starts the same way. It declares a local Connection set to null. On the next line it overwrites that with userTransaction.getStoreConnection().get(). Then it hands the connection to the matching gCaseDBImpl helper, such as updateCase_impl, deleteCase_impl, changeCase_impl, deleteWork_impl or deletePath_impl. The same goes for createCaseEvent_impl, createWorkEvent_impl, createCaseParameter_impl and updateCaseParameter_impl. The null is never read. No branch or try block sits between the two lines, so nothing can observe the variable before its real value is assigned. The first statement is pure noise.

The pattern probably dates from a time when these methods opened and closed their own connection in a try/finally. There, declaring conn outside the try as null is the usual idiom. The transactional variants borrow the caller's connection and pass false to the helpers. That false is probably the flag that says "don't commit or close". They have no finally block, so the early null declaration has nothing left to serve. The comment in updateWorkflowCase says the work runs within the caller's transaction and becomes durable only when that transaction commits. That matches the view that these methods never own the connection.

The fix is to fold the two lines into one declaration initialised from the transaction. I also considered inlining the call straight into the helper argument list and dropping the local altogether. I'm not doing that. The helpers take long argument lists spread across several lines, and a named conn keeps those calls readable. The local also matches the non-transactional counterparts, which the comments insist must stay the same code as these. I'll keep each method's existing indentation, tabs or spaces as they are, so the change stays limited to the declaration.

On edge cases, behaviour is identical. If getStoreConnection() or get() throws, or returns null, the outcome is the same as before. Nothing ran between the two old statements. Argument order and the literal values passed to changeCase_impl, such as the trailing 2 in resume, stay untouched. I should not touch the non-transactional methods in this pass unless they have the same dead assignment outside a try/finally. Where a null-initialised conn feeds a finally that closes it, the idiom is doing real work and must stay.

The same sweep covers a few other spots. DatabaseLoader has a redundant cast of the findDatabaseEntry result and a pair of class-name strings declared null and then assigned. ContextConfig re-casts a variable that is already a StandardContext, and two digester factory methods store the digester in a temporary just to return it. SpiUserDatabaseImpl_RT builds groups, departments, roles and participants into locals that are returned at once. One participant factory's comment says it returns the runtime class because genParticipantTree casts the result. So I have to keep its declared return type as is and only drop the temporary.

No new test is strictly needed, since this is a refactor with no change in meaning. The existing suite should still pass. If coverage is thin, a useful test runs one of these operations, say updateWorkflowCase, inside a UserTransaction that is then rolled back. It would check that nothing persisted, and that commit makes it durable. That pins down the contract that the connection comes from the caller's transaction.